The WeChat callback activity dispatches incoming requests in its onReq handler by comparing request types to bare integers 3 and 4. The meaning of those numbers is hidden and easy to get wrong. The dispatch should use the WeChat SDK's named request types, so it is readable and stays in step with the SDK.

Right now onReq in WXEntryActivity switches on baseReq.getType(). Case 3 calls handleGetMessage and case 4 casts the request to ShowMessageFromWX.Req and calls handleShowMessage. Anything else falls to default. Only the comments say what 3 and 4 mean. If a number is wrong or mistyped, the ShowMessageFromWX.Req cast could fail on the wrong kind of request, or a message type could quietly go to default.

I'll import ConstantsAPI from the opensdk and match on COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. I prefer the SDK's own constants over local ones because they come from the library that defines the types, so nothing can drift. They are compile-time constants, so they work as switch labels. The values should equal 3 and 4 so behaviour stays the same, but I still need to confirm that against the SDK version in use. A test should check that each request type reaches its handler and that other types still reach default.